The permission and document launchers in the screens are typed as the unclear `e.j_2` and started through an opaque `D(...)` call. That makes the Health Connect, Bluetooth, notification and backup flows hard to read and check. They should use the regular Compose activity-result launcher type and its `launch` call.

Today `HealthContent` casts its `subject` to `e.j_2` inside the nested replace group. It passes that value to `composer.changedInstance` and stores the result as the remembered `ConnectAction`. `ConnectAction` then calls `D(...)` with the Health Connect permissions. The same unclear type and method appear in several other places: `ActivityContent`'s Bluetooth or location request, `HomeScreenContent`, `ClickActionLambda`'s notification request, `PlanListContent`, the settings section, and the backup save/load launchers. All of these launchers come from `e.c_2.k(...)`. The name never says what they are, so a reader has to guess which contract is behind each one.

I'm retyping every field, constructor parameter and cast to `ManagedActivityResultLauncher` and calling `launch(...)` in place of `D(...)`. Fixing only this file would leave `ConnectAction` and the other users out of step, so they all change together. Casts that go through a plain `Object` field compile either way, so any mismatch would only fail at runtime as a `ClassCastException`. That means every remaining `e.j_2` use still needs a look. The settings contract `D1.B_2(4)` becomes `ActivityResultContracts.RequestPermission(4)`, and that constructor argument needs checking. The remember logic keyed on `changedInstance` stays as it is. A test should confirm that tapping connect launches a request with the Health Connect permission set, and that the notification branch still launches on TIRAMISU and later when permission is missing.